The comment above the panel-height calculation in RemoteSelectView refers to the screen height as "c_2.z()", but the code calls ScreenMetrics.screenHeight(). Readers cannot connect the comment to the code it explains, so the comment should name the helper the code actually uses.

In setupLayout, RemoteSelectView sets the root layout height to 70% of com.bumptech.glide.ScreenMetrics.screenHeight(), truncated toward zero by toInt(). The comment above it says 70% of "c_2.z()". That name appears nowhere in this calculation, so a reader has to guess that the two are the same value. The worked example in the comment (2000 gives 1400) still matches the arithmetic. Only the name is wrong.

I'll change the comment to say ScreenMetrics.screenHeight() and keep its wording and example as they are. The code does not change, so the layout behaves exactly as before. The CastMediaFragment drag-range comment uses the same stale name for the same helper, so it gets the same fix to keep the two consistent. Since only comments change, there is no behaviour for a test to pin down. I'll run a build to confirm nothing else moved.